The notification banner dispatcher stores registered banners in a collection whose type name is unclear, so callers such as MainActivity cannot register banners with ordinary deque calls. Banners should be held in a standard, readable deque, and callers need a clear way to run an action on every registered banner.

Today NotificationBannerDispatcher keeps its `banners` in an `n_2` instance from kotlin.collections, and `forEachBanner` copies that reference, sets it to null when it is empty, and otherwise calls the action once per banner in iteration order. The name `n_2` is unclear. It gives callers no hint that this is a double-ended queue, even though MainActivity needs to call `addLast` on it when it registers its callback. Switching the field and the local in `forEachBanner` to kotlin.collections.ArrayDeque states the intent and keeps the same operations (`isEmpty`, iteration, `addLast`). The empty check still short-circuits, so an empty dispatcher stays a no-op.

MainActivity is moving from NotificationBannerManager and its `callbacks` to `NotificationBannerDispatcher.banners`. Other call sites probably expect a callback-style entry point for "run this on every banner". I add a thin delegate for that which calls `forEachBanner`, so its behaviour stays identical instead of being a second loop that could drift. Remaining references to the old manager and the cancellable types still need a look. A test should check two things: the action runs once per banner, in order, and it does not run when the deque is empty.